Sample playback has two problems. First, when the play position jumps, the voice seeks to the new start time, but on the following blocks it can still behave as if a jump happened, causing extra seeks and glitches. Second, the right channel of mono samples is interpolated with values meant for the left side. As a result the right output is slightly wrong and can differ audibly from the left, in every sample format: 8-bit, 16-bit, 24-bit and float. Playback after a jump should continue smoothly, and the right channel should be interpolated from its own read position.

In the block-processing path, the voice detects that the position has jumped and calls seekAndLoad(startTime). It does not update lastPosition there. Jump detection probably compares the incoming start time against lastPosition. If lastPosition keeps the old value, the next block can look like another jump and trigger another seek, which would explain stutter after relocating. Recording startTime as lastPosition right after the seek makes the next block's comparison start from the place we actually moved to. I still need to check where lastPosition is normally advanced later in the method, so this assignment doesn't clash with or double-count that update.

The second problem is in the right-channel branches for mono sources. The sample is read at ffA2 and blended toward the one at ffB2. The blend weight, though, is computed as (bufferA - ffA2)/(ffB2 - ffA2). bufferA is probably the left channel's fractional read position, so the right output ends up using the left's fraction against the right's frame offsets. That looks like a copy from the left-channel code that was never adapted. The right side should use its own position, bufferB. The span should be ffEnd - ffA2, which appears to be the bound the right-side position is measured against. The same mistake appears four times, once each for 8-bit unsigned, 16-bit, 24-bit and 32-bit float. All four need the identical change so the formats stay consistent. I'll keep the existing clamping to the format's range and the gain terms (vel, envelopeGain, lfoVel, right) exactly as they are.

There is an edge case I must check. The guard stays ffA2 != ffB2, but the divisor becomes ffEnd - ffA2. If ffEnd can equal ffA2 while ffB2 differs, the division would produce infinity or NaN in the double math. I need to confirm from how ffEnd and ffB2 are derived that ffEnd differs from ffA2 whenever ffB2 does. If it doesn't, the guard should check the divisor instead. I also want to compare the left-channel branches so both sides follow the same pattern.

For tests, I'd play a mono sample at a non-integer pitch ratio into stereo output with centered panning. Left and right should then match within rounding for each of the four formats. A second test should jump the play position once and check that seekAndLoad runs only once, with no discontinuity in the blocks that follow.